The "Blink to you" list keeps firing page requests while the user scrolls. While one page is still loading, every scroll event that sees the last item fires another request for the same page, which can produce duplicate rows. Once the server has no more results, it still keeps asking. If a request fails, the bottom loading spinner stays on screen. Requests also keep running after the fragment's view is gone. Paging should fetch each page once, stop at the end, and clean up after errors and teardown.

Right now the scroll listener calls getData() and shows progressBarLoading whenever islastItemDisplaying(recyclerView) is true. onScrolled fires many times during a single fling, so the same page is requested repeatedly before the first response arrives. page only advances in the response, so those extra requests most likely ask for the same page and append it again. When a response comes back with an empty result on a later page, the code hides noResult but keeps paging. Any further scroll at the bottom then asks the server again for nothing. The error listener hides circleProgress and shows refreshBtn, but it leaves progressBarLoading visible.

I'll add two flags to the fragment, loading and endReached, and have the scroll listener check both before calling getData(). I set loading in getData() right where refreshBtn is hidden. I clear it at the end of the success listener, after the spinners are hidden, so a bad-JSON path clears it too. I also clear it in the error listener, so the refresh button can retry the same page. I set endReached only in the empty-result branch that is not the first-page "no result" case. I also hide progressBarLoading in the error path. I prefer flags over removing the scroll listener once the end is reached, because the refresh path probably still needs the listener. Whether swipe-to-refresh resets page and should also reset endReached still needs a look.

For teardown I'll override onDestroyView and stop requestQueue if it isn't null, so callbacks stop arriving after the view is gone. Tests should check that repeated scroll events during a pending request produce a single request. They should check that no request follows an empty later page, and that an error hides the bottom spinner and still allows a retry.